The application's startup setup in XTApplication no longer lines up with the router and bootstrap APIs the rest of the project is moving to. Its calls use unclear short names. Startup should build and behave as before: bootstrap flags and network set up, and router logging and debug mode enabled only in debug, ahead of router init.

Today initKeyBoard does three things in order. It calls AppBootstrap.appInitializer.init(this). It then sets debug, log-to-file and crash reporting to false and calls setupNetwork. Inside the isDebug branch it calls ARouter.d() and ARouter.b(). What d() and b() do is unclear from their names. Elsewhere in the project, router calls are moving to the launcher ARouter API: getInstance, build, withString and the other with* methods, and navigation. Route and interceptor annotations are also being added. This startup code should speak the same API, so the two debug calls become openLog() and openDebug(). The bootstrap entry is referred to as AppBootstrap.AppInitializer. It is probably a nested type or a renamed member, and that still needs a look.

I keep the ordering exactly as it is. The comment says init receives the application before the flags and setupNetwork run. Another comment says the debug-only router calls must stay before router init, and openLog and openDebug still take effect only in that position. I also keep them inside the isDebug check so release startup does not turn on router logging or debug mode. A test should check that the module compiles against the renamed bootstrap entry. In a debug run, router logging and debug mode should be on before ARouter initializes. With isDebug false, neither should be enabled. The login interceptor, which now depends on a route's extra, should still fire for routes whose extras are 0.